The gift wrap dialog can crash with a null pointer when the view model fires a designs-changed or selection-changed notification while no callback is attached, for example after the host has gone away. In that case the dialog should close instead of crashing.

Right now two property-changed listeners in GiftWrapDialogFragment call into `callback` without checking it. One sits on the designs notification and forwards `isGiftWrap`, `giftNotes` and `designId` to `onGiftWrapChanged`. The other sits on `selectionChanged` and calls `onClearRequested`. If `callback` is null when either observable fires, the dialog throws a NullPointerException. That can probably happen when the dialog is restored after a configuration change, or when the host never set a callback. With no listener, the dialog has no one to report to, so dismissing it is the sensible fallback. Silently dropping the event would leave a dead dialog on screen.

I'm guarding each call site separately rather than returning early from some shared method, because the two listeners are independent anonymous callbacks. The `designId` listener that follows may also touch `callback`, and I still need to check it. A test should trigger both notifications with a null callback and assert that the dialog dismisses without throwing. It should also confirm the callback is still invoked when one is set.